Group rows have no cached write path today. The shared Room callable class handles conversation deletes, invitation and party writes, but nothing upserts a list of group rows. The group cache needs a transactional write like the other DAOs, so cached group details are available when the server can't answer.

The CacheTask class dispatches on kind. Kind 4 writes a CacheMetaEntity, 7 and 8 delete conversations by id, 19 writes invitations, 24 writes party rows and 25 deletes one party module's rows. Each write opens a transaction on the DAO's database, marks it successful, ends it in a finally block and returns Unit. GroupCacheDao has no such entry, so it cannot store a list of groups in one transaction. The repository reads cached groups through getByGroupId, and nothing in this class fills that cache.

I'll add kind 16 in the same shape, casting dao to GroupCacheDao and passing the argument, cast to List, to its cachePolicy.upsert inside the transaction. I'm not adding a separate callable class, because this class already gathers the DAO writes and its class comment lists the kinds, which I'll update to include 16. The List cast is unchecked, so a wrong element type probably surfaces only inside the upsert. Whoever builds kind 16 tasks should be checked to pass a list of group rows. A test should upsert a list and read it back through getByGroupId. It should also show that a throw inside upsert rolls back the whole batch.